Personal documents can currently be reached by anyone who knows their primary key. When someone views a private document, it is loaded by key alone. When someone deletes one or several private documents, they are removed by key alone. A logged-in user can therefore open or delete another operator's personal documents by passing that document's key. Private documents should behave as private. Viewing one that belongs to someone else should find nothing, and a delete request should leave other operators' documents untouched, whether it is a single delete or a bulk delete.

Right now `getPrivateDocument` calls `getObject` with just the key, so any operator's document comes back. `deletePrivateDocuments` builds its delete statement by joining the raw key strings into an `in(...)` list, with no condition on the owner. Both paths need to be limited to the current user. I'll change the single lookup to a `getList` query that matches `privateDocument.pk` against the key and `privateDocument.operator.pk` against `getLoginUser().getPk()`. It returns the first match, or null when the list is empty. `deletePrivateDocument` already fetches the document through `getPrivateDocument`, so it picks up the same owner filter for free. A foreign key will now hand null to `deleteObject`, and I still need to check how that handles null. `getLoginUser` throws `SessionTimeOutException`, so these method signatures widen, and I need to confirm the calling actions already let that propagate.

For the bulk delete I could simply add an `operator.pk = ` clause to the concatenated string. I'd rather pass the owner and the keys as bound values. `BaseServiceImpl` only offers the string-only `executeHQL`, so I'll add an overload that takes an `Object[]` and goes through `bulkUpdate`. The service then builds one `?` per key and converts each key with `Integer.valueOf(trim())`, so the values bind with the right type. A non-numeric key will throw `NumberFormatException`. The action probably validates keys numerically already, but that is worth checking. An empty key array would produce an empty `in()`, so the callers should make sure at least one key is selected.

The test should log in as one operator and take the key of a document owned by another operator. Viewing that key should leave `privateDocumentPojo` unset. Deleting it through `deletePrivateDocument` with `selectPks` should leave the row still present in `private_document`. The existing test that deletes the user's own documents should keep passing, which shows the owner filter does not block a user from deleting their own documents.